The contacts-selection screen's code is hard to follow because its names describe the wrong things. The list of visible tree rows that the adapter reads, and that expand and collapse edit, is named as if it were a count of PDF outlines. The two listeners for the call-confirmation dialog are named the opposite of what they do. The one that places the call is wired to "确定", and the one that does nothing is wired to "取消". I want names that say what each piece holds or does, so the screen is easier to maintain. The app should behave exactly as it does now.

The activity keeps one flat ArrayList of TreeElement that holds the visible rows in display order. createTree seeds it with a synthetic "通讯录" root and attaches each GroupList under its parent. The adapter reads the list directly. expandChilds and the expand branch of onItemClick insert children after their parent, and the collapse branch gathers the contiguous deeper-level run and removes it. returnCheckIds scans the list for checked leaf rows. All of this goes through a field called mPdfOutlinesCount. That name describes neither a count nor PDF outlines, and it makes every one of those methods harder to read than it should be.

The dialog has the same kind of problem. The phone row's click handler calls showAlertDialog with "确定" paired with onNegativeClickListener and "取消" paired with onPositiveClickListener. The doc comment already has to explain that the call runs from the button labelled "确定" and that the other listener does nothing. The names are backwards for the reader, and a comment is covering for that.

I'll rename the field to mTreeElements everywhere it appears. That includes the two comments that mention it: the one where the adapter is built in the result handler, and the one on getItem. I'll rename the listeners by role. The one that builds the ACTION_CALL intent becomes onCallClickListener, and the empty one becomes onCancelClickListener. An obvious alternative is to keep the positive/negative vocabulary and swap which listener goes in which argument slot. I'm rejecting it because that changes which button dials, and how showAlertDialog maps its arguments onto dialog buttons still needs a look before anyone relies on it. Renaming leaves every argument exactly where it is, so "确定" still dials and "取消" still does nothing. While I'm in getTreeElementBy, I'll drop the (TreeElement) cast on the list access, since the list is already typed.

The field and listeners are members of this activity. Since the field is private, no other class should depend on its name, but the listener fields carry no access modifier, so I still need to check that nothing else in the package refers to them before renaming. MaillistTabActivity has the same field, the same expandChilds, createTree and getTreeElementBy code, and the same listener pair passed to showAlertDialog. I'll apply the same renames there so the two screens read alike. That file also has a misspelled poistion parameter in expandChilds, which should become position, and redundant casts in createTree and getTreeElementBy. In its background-work switch, a temporary local is assigned and then immediately copied into obj, and it can be folded into the assignment.

Order matters in one place: the listener fields are declared after the adapter code that refers to them. Java resolves field references regardless of declaration order, so renaming the declarations and their uses together is enough. I also have to rename every use of mPdfOutlinesCount in the same pass, or the class will not compile. The compiler catching any reference I miss is the main safety net for this change.

A test should show that behavior is unchanged. After loading a list of groups, the expanded rows should come out in the same order under the root. Collapsing a group should remove only its deeper-level run, and re-expanding should restore its direct children. returnCheckIds should return the same "~"-separated ids for checked leaves. Tapping a leaf row and choosing "确定" should still start the call, and choosing "取消" should do nothing. Group rows should still do nothing on tap.